The unmute, unhide, unpin and unblock-members channel requests still take the old callback type from the bare `callbacks` package. Callers have to implement that type instead of the project's own namespaced channel callback. They should accept the namespaced callback so every channel action reports results through one consistent interface.

Right now `UnMuteChannelRequest.execute` takes a `callbacks.ChannelActionCallback`. Inside the `ClientWrapper.unmuteChannel` handler it reports failure through `onError` and then returns, and it reports success by logging and calling `onResult(channel)`. Only the callback type is out of step with the rest of the project. The fix is to take `com.sytelin.chat.sytelin_callbacks.ChannelCallback` and report success through its `onSuccess(channel)`. I keep the error branch, the early return and the parameter name as they are. I could add an adapter or keep the old interface next to the new one, but that would leave two contracts for the same outcome. Switching the signature directly is simpler, and it lets the compiler find every caller.

The same switch applies to `UnHideChannelRequest`, `UnpinChannelRequest` and `UnBlockMembersRequest`. I still need to check that `ChannelCallback` has an `onError` that is compatible with how these requests call it, and to update every caller that passes the old type. A test should check that a successful unmute delivers the channel to `onSuccess` exactly once. It should also check that an error status calls `onError` and never calls `onSuccess`.